The localization config accessors are named after the wrong settings. `isGlobalReinitEnabled` actually reads "alwaysDoGlobalReinit", and `isRelativeGridEnabled` actually reads the global-reinit toggle. This makes the position updaters misleading to read and easy to break. The accessor names should match the settings they return, with behaviour unchanged.

In DefaultPositionUpdater, the early branch that reinitialises from radio positions on every scan is gated by `isGlobalReinitEnabled`. In Settings that method returns `alwaysDoGlobalReinit`, and its Javadoc still calls it "isActive". The third-stage fallback, global reinit when the other attempts fail, is gated by `isRelativeGridEnabled`, which returns `globalReinitEnabled`. So each branch already reads the intended flag. Only the names are wrong, and "relative grid" has nothing to do with reinit. I could swap which flag each name returns, but that would change runtime behaviour, which is correct today. Instead I rename both accessors after the setting keys they read and leave the logic alone.

The rename touches the LocalizationConfig interface, the Settings implementation and its Javadoc, both branches here, and the matching check in ScanOnlyPositionUpdater. Any other implementers or test mocks of LocalizationConfig probably need updating too, and I still need to check for them. A test should pin that the every-scan reinit follows alwaysDoGlobalReinit, and that the fallback reinit follows globalReinitEnabled independently.